The desk panel layout code passes raw numbers like -2 and -1 as layout-param widths and heights, so readers have to remember what they mean. The sizing intent should be readable at a glance, with on-screen layout unchanged.

In OffscreenPanel.createActionButton the action button gets LinearLayout.LayoutParams built with -2 for the width and a 48dp height, then a 4dp left margin and a 48dp minimum width. -2 is the value of WRAP_CONTENT, so I'll spell it as LinearLayout.LayoutParams.WRAP_CONTENT. The integer stays the same, so measurement can't change and the button still wraps its text within the 48dp floor. I'm not touching the 48dp or 4dp values, since they are real dimensions converted through UiUtils.dpToPx and not sentinels.

I'm doing the same cleanup across CalendarView, DeskOverflowView, FolderPanel and ProfileEditorView. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the LayoutParams class that each call already constructs. A zero width paired with a weight is a real size, so it stays 0. Constants like the 16 passed to setGravity are outside this pass. No new test is needed because the values are the same at compile time. At most, a layout check can confirm that the action button still wraps its content and is 48dp tall.